The wallet test for setting a payment password never checks that the screen goes one step at a time. The SMS code comes first, and the password entry should appear only after a correct code. If both show together, or the code field stays up, the test still passes. It should catch that regression.

Right now the WalletTest flow opens SetPayPwdActivity and waits for the backend to issue an SMS code. It types the code into verification_code_view, waits for cl_set_pay_pwd to be shown, then types the password twice. Nothing asserts what is hidden at each stage. If the activity showed vcv_input_pwd straight away, or left the code view visible after the switch, the test would not notice. That one-step-at-a-time order is the behaviour a driver actually relies on.

I'll add two negative checks with assertFalse, which means one extra static import. Before typing the code, the password input must not be shown. Once the waitUntil on cl_set_pay_pwd passes, the code view must not be shown. I use isShown rather than the visibility flag, so a hidden parent also counts as hidden. The second check comes after the wait, so it doesn't race the asynchronous switch.